The menu popup's selection callback only reports the position and its title string. Callers such as the history and news reader menus need the clicked row view itself, not the title. The callback should report the clicked row view and its position.

Today the popup's MenuAdapter click handler throws away the view it receives. It calls dismiss() and then invokes onSelectedListener with the position and dataList[position]. Callers like NewsReaderActivity ignore the title and switch on the position, so the string adds nothing. The clicked row, which a caller probably wants as an anchor or for context, never reaches them. I'll change the listener type to (View, Int) and forward the adapter's own view and position in that order, matching the adapter's signature. A caller that still needs the label can index its own list. The dismiss-then-callback order stays, so the row it gets belongs to a popup that is already closed. I'm also asserting the RecyclerView lookup with !!, so a missing id in the layout fails right away instead of at the first property access.

Every assignment to onSelectedListener must move to the new parameter order. NewsReaderActivity swaps to (_, position), and other callers, such as the history menu built in showHistoryMenu, still need a look. A test should pin down three things. Tapping row n fires the listener exactly once. It passes that row's view and n. The popup is dismissed before the listener runs.